A song sequence currently loops back to its first event after playing the last one, so playback repeats forever instead of stopping at the end. It should stay at its end with nothing further due. Separately, the file loaded to build the sequence should always be closed.

Today `advance()` increments `currentIndex`, and when it reaches `events.size()` it sets `finished = false` and resets `currentIndex` to 0. The sequence therefore wraps around, and `isDue()` keeps comparing elapsed time against the first event's "seconds" value. Because `startTime` is probably not reset at that point, the early events all look overdue and fire again right away. I will drop the reset so the index stays at `events.size()`. Then `isDue()` must return false when the index is at the end. Without that guard, `currentEvent()` would probably index past the list.

I am leaving the `finished` handling alone for now. Whether callers depend on that flag still needs a look. In the loading code, I will move the `FileInputStream` into try-with-resources so it closes even when parsing throws. A test should advance past the last event and assert that `isDue()` stays false, no matter how much time passes.